Several screens referenced by this @Keep route registration are still imported from the old app.core.prompter packages. These are the board and floating modes, the remote screen, drafts, both guide activities and the video list. Those classes now live under com.dorrerix.teleprompter.ui, so the registration should point at the relocated classes and routing should keep resolving them.

The file registers route targets and is marked @Keep and @JvmField. It mixes Router classes already under com.dorrerix.teleprompter.ui with fragment and activity imports that still come from app.core.prompter.ui. The classes involved are BoardFragment, FloatFragment, RemoteFragment, DraftFragment, GuideFileActivity, GuideSpeechInputActivity and VideoListFragment. The new SpeechGuide helper already starts com.dorrerix.teleprompter.ui.guide.GuideSpeechInputActivity by class, so GuideSpeechInputActivity has moved. I will repoint these imports at their new packages, including the floating mode's package, which is spelled com.dorrerix.teleprompter.ui.detail.floatting. The simple names stay the same, so the registration body needs no edits.

RecordFragment keeps its app.core.prompter.ui.mode.record import. I will check that it really still lives there and has not moved too. I also need to search for other references to the old packages. A build that resolves every import is the main check. A test could confirm that each registered key still maps to the expected class, for example that the "GuideSpeechInputActivity" route opens the relocated activity.